StartScreenActivity spells out the view intent action and every runtime permission name as raw string literals, such as "android.intent.action.VIEW" and "android.permission.CAMERA". ThankyouScreen does the same with its Play Store intents. A typo in any of these strings compiles fine and fails silently at runtime. Readers and tools also cannot easily link them to the platform definitions. These values should come from the framework's own definitions so the compiler catches mistakes. The app's behaviour must stay the same: the same link opening and the same permission request.

Right now StartScreenActivity builds the intent that opens Const.CURL from the literal action string "android.intent.action.VIEW". Later it fills a perms array with twelve literal permission names, from "android.permission.CAMERA" through "android.permission.ACCESS_NETWORK_STATE", and passes it to the permission request on API 23 and above under request code 11111. Every one of those strings already exists as a framework constant. I will swap the action for Intent.ACTION_VIEW and each entry for its Manifest.permission counterpart, which means adding an import of android.Manifest. The values are the same strings, so the array keeps its contents and order and the request behaves exactly as before. The existing comment still holds: only the dangerous entries prompt, and INTERNET and the other normal ones are granted at install.

I considered pulling the array into a shared constant or trimming the normal permissions out of it, but either would change what the code does or widen the scope. That belongs in a separate decision. This task is only about replacing literals with the equivalent constants. The import needs to be android.Manifest and not the app's own generated Manifest class, because resolving to the wrong one would break the Manifest.permission references. ThankyouScreen also builds two VIEW intents from the literal, one for the market: URI and one for the https fallback in the ActivityNotFoundException handler. I will change those to Intent.ACTION_VIEW too so the project stays consistent.

There is little logic here to unit test. A check worth having would assert that the perms array equals the previous string values in the same order, and that the intent's action is "android.intent.action.VIEW". Beyond that, compiling the code and a manual run-through of the link dialog and the permission prompt on an API 23+ device should confirm nothing moved.